The analog watch view shows the wrong time. The minute and second hands are drawn at the wrong angles, each one offset by the hands drawn before it. When a user drags the second hand to a position that is not a whole-second mark, the minute hand stops advancing. The hour hand also moves far too slowly as the hours pass. A similar dial view has the same problem with dragged positions. Each hand should point at its own time, and dragging the second hand should not stop the clock from running. A test should cover this.

In MyWatch.onDraw the hour, minute and second rects are each drawn after a canvas.rotate about the centre, and nothing saves or restores the canvas between them. The rotations add up. The minute hand ends up at angle_hour + angle_min and the second hand at the sum of all three angles. I will wrap each rotate/drawRect pair in save and restore so every hand is drawn at its own angle alone.

The tick thread adds 6 to angle and rolls over only when angle == 360 exactly. That holds only while angle stays a multiple of 6. A touch can set angle to any degree, 359 for example, and then the check never matches and the minute hand never moves again. I will test angle >= 360 and subtract 360 instead of setting it to zero, so the leftover part of the turn is kept. The other dial view has the same == 360 check and needs the same fix. In both views angle is written by touches on the main thread and read by the tick thread, so I will make it volatile so the ticker sees the change. The hour hand has a separate bug. It gains 6 degrees only when angle_min wraps, which is 6 degrees per hour instead of 30. setTime places the hour hand at half a degree per minute. Rather than stepping by some new amount, I will recompute angle_hour from its whole-hour base (angle_hour / 30 * 30) plus angle_min * 30 / 360 on every minute step. That way it matches setTime, and when the minute hand reaches 360 it lands on the next hour's 30 degrees before angle_min resets.

The edge case I care about is the boundary. Take setTime(3, 59, 0), then a touch at 359 degrees. The next tick gives 365, which wraps to 5. The minute hand reaches 360, the hour hand becomes 120, and the minute hand then resets to 0. Integer division puts 3:59 at 119, so that is the value to watch change.

The test records, for each drawRect, the accumulated rotation at that moment. It uses a canvas subclass that tracks rotate and save/restore. I can extend the existing PhoneCanvas for this. It should check that 3:30 draws as 105 and 180. It should then touch just left of twelve, wait until the hour hand leaves 119, and expect 120 and 0. Afterwards the test should detach the view, probably so the ticking thread stops.